When an envelope is stripped from a message, header values come back cut short. A header such as OnBehalfOf written as a CDATA section followed by plain text ("Kiss & Fia" in CDATA, then " Kft") ends up in the header map as only the first piece. The parser may deliver one text value in several pieces, so any CDATA or long value can lose its tail. Header and Property values should hold the element's whole text, and an empty or whitespace-only element should still give no value. The event reader should also be built straight from the input stream.

Today getElementText reads exactly one event after a header child's start tag. If that event is characters and neither ignorable nor whitespace, its data is returned; otherwise the result is null. A StAX parser may split one element's text into several Characters events, for example a CDATA section and the text after it, or a long run of text. So only the first fragment is kept, and OnBehalfOf with "<![CDATA[Kiss & Fia]]> Kft" becomes "Kiss & Fia". There is a second problem: if the next event is not text, such as a nested start tag or the child's own end tag, it is consumed anyway, which the loop's comment does not expect.

I will loop while the reader has a next event and peek() says it is characters. I will join every fragment and decide on "whitespace only" after joining, by trimming the joined text. Checking each fragment for whitespace would drop meaningful whitespace-only fragments, like the space between two pieces. The returned value itself is not trimmed. Peeking means the end tag, or any other non-text event, is left for the caller's loop, so I will correct the comment to say this. An empty element gives null, as before, and the Property branch gets the same fix because it uses the same method. The method's Hungarian doc comment should say why several events are read. I am also building the event reader directly from the input stream rather than from a SAXSource around it. Factories probably do not all accept a SAXSource, and the external-entity property is still set first. The cursor-based MessageProcessorImpl builds its reader the same way, so it gets the same change.

A test should strip the envelope with the event processor, on an envelope whose OnBehalfOf header is CDATA followed by text, and check that the header map holds "Kiss & Fia Kft".